Several activities that build their screen in code, including Eqmp_rfnevActivity, probably crash on launch when the window is first laid out, instead of showing their stack of widgets. The root LinearLayout should fill the content area on both axes and display normally in every one of these activities.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1,-1). The view that setContentView attaches the root to is probably the framework's content FrameLayout. When that FrameLayout measures and lays out its child, it likely casts the child's params to its own margin-aware LayoutParams type. A bare ViewGroup.LayoutParams fails that cast and throws. The -1 values themselves, meaning MATCH_PARENT, are fine. The problem is the params class.

The fix is to pass FrameLayout.LayoutParams(-1,-1) so the size is the same and the type matches the parent. Another option would be to drop the setLayoutParams call, since setContentView already gives the root match-parent params. I keep the explicit call so these activities stay uniform.

Other things to do:
- Confirm FrameLayout resolves in each file. A fully qualified name works where it is not imported.
- Make the same fix in WidgetShowcaseActivity, Tawd_gjbuhActivity, ColoredViewsActivity and the other generated activities.
- Add the PatternBackgroundDrawable import alongside, though whether each file uses it still needs a look.

A test should launch each activity and check that the first layout pass finishes without an exception and that the root's params are a FrameLayout.LayoutParams at MATCH_PARENT.